Rendering a tweet crashes when its text starts with "RT" but it carries no retweeted status, for example when a user simply types "RT" at the start of their own tweet. Such tweets should render normally from their own text instead of crashing.

Right now createClickableTweetText checks whether tweet.text starts with RETWEET and, if so, splits tweet.retweetedStatus.text on SPLIT_PATTERN. It assumes every "RT"-prefixed tweet has a retweeted status. That isn't true: a plain tweet can begin with those letters, and then dereferencing the missing status fails. I'm making retweetedStatus nullable on the Tweet model and falling back to the tweet itself when it is absent, so the same split still applies to whichever text is available. I'm not switching to a null-only check, which would drop the prefix test, because that changes which tweets take this path.

Other places that read retweetedStatus probably need a look once the type becomes nullable, because they will need handling too. A test should cover an "RT"-prefixed tweet with no retweeted status, checking that it renders its own text, and a real retweet, checking that it still renders the original tweet's text.